The test backend stub can currently be started by hand as well as through its test-rule lifecycle. It also answers a single-order lookup under the member orders path. The stub should only start through the rule, and it should stop serving that single-order lookup.

Right now `start()` on `BackendStub` is public and returns `this` so callers can chain it. It loads `target/stub/stub.p12` and brings up the HTTPS server on 127.0.0.1:443. Because it is public, a test can start the stub outside the `ExternalResource` lifecycle, which probably risks a second bind on the same port or a server that never gets stopped. I am making it private and returning Unit. The rule's own hook, probably `before()`, stays the only entry point. The `start()` call inside the server's `apply` block still resolves to the HttpsServer's own method, so nothing changes there. I still need to search the project for any `BackendStub().start()` chains and move them to rule usage.

In the router I am dropping the GET branch for `/api/v1/member/orders/{order_sn}`. Such requests then fall through to whatever the default branch returns. The list endpoint and the WeChat pay lookup, with its "订单不存在" 404, stay as they are. A test should pin down that the order list still returns the user's orders and that an unknown `order_sn` sent to the pay endpoint still gets 404.